The generated component metadata objects (Navigator, ChoosePath, MissionPlanning and others) pass their constructor and factory arguments by parameter name, and those names differ between files. Metadata should build without depending on any particular parameter naming, while keeping exactly the same values.

Right now MetaDataForNavigator calls the AbstractComponentMetaData constructor with named arguments such as componentClassName, allInPorts, allOutPorts, typeParametersMetaData and configurationParametersMetaData. MetaDataForSteeringAngleCorrection calls the same base class with a different set of names (_name, _portNames, _resultNames, _typeParameters, _configurationParameters). At most one of these naming schemes can match the real constructor, so parameter names are probably a poor thing for these objects to depend on. I'll pass every argument positionally, in the same order the named calls already use. That keeps each value where it is and removes the tie to names. I'll do the same for PassedParameter.create and the PortConnection factories in MissionPlanning.

The risk is that positional arguments lose the compiler's name check. Many arguments are plain Strings, for example the child, port and instance names in self2Child, child2Child and PassedParameter.create. A swap there would still compile but would silently change the wiring. So I have to keep the exact order and apply this to every metadata object. A test should check that each object still reports the same class name, ports and parameter sets. It should also check that MissionPlanning keeps the same children, the same connections, and stayOnTrajectoryThreshold passed to decidePathRecalculation.